Several local names in the journey monitoring service mislead readers. An unused caught exception is called `live` even though a real `live` variable sits right nearby. Another is called `transfer`. The refresh delay is called `oldestPeriod`, which it is not. The names should say what each value is, so that the refresh and fallback logic is easier to follow and harder to misread.

In the refresh path, the catch around `evaluate(this, pin)` names its exception `live`. That catch falls back to `PinnedRealtime.evaluate(pin, null, ...)`. The name clashes in meaning with the `live` variable that `evaluate` itself uses for the fetched data. Inside `evaluate`, the catch around `NativeData.assess` names its exception `transfer`, and the body never uses it. Both the fetch catch just above and the inner fallback already use `ignored` for an unused exception, so I'll call that one `ignored` too. The outer one becomes `failed`, because `ignored` is already taken in the nested catch inside it. The scheduling value `oldestPeriod` is simply the delay until the next poll: 300000 ms when departure is more than 3600 s away, otherwise 45000 ms. `period` says that plainly.

This is a rename only. Conditions, values, fallback messages and the pause-on-failure behaviour all stay as they are, and no other code changes. No new test is needed. The existing behaviour of the polling interval and fallback evaluation should simply still pass, and the code must compile without any shadowing conflicts.